The firmware settings screen waits on switcher state events before it flashes or retries a flash, but it checks those states against bare numbers (0 and 2). A reader has to guess what each number means, and the comments repeat the numbers without explaining them. Several lambda parameters in the flashing chain also have vague names like `o`, `s` and `strings`. Please make the state checks and the comments say which switcher state they mean, and give those parameters meaningful names. Behaviour must stay exactly the same; this is about making a fragile flashing flow easier to read and maintain.

In the activity there are two flows that wait on `diaxSwitcher.getStateStatus()`. At startup the code calls `turnOff()`, then takes the first event whose `getState()` equals 0 or 2. From 0 it calls `switchToReadDongleInfoMode()` and waits for the first 2; from anything else it emits true at once. The interrupted-retry handler, `buttonInterruptedClick`, waits for the first 0, switches to read-info mode in a `doOnNext`, and then waits on a fresh stream for the first 2. All of this is correct, but the meaning of 0 and 2 lives only in the reader's head. The log line "Diax is off, switch to dongle info mode" hints that 0 is off, and the later "Diax is on in dongle info mode" hints that 2 is on.

The fix is to compare against the named states on `DiaxSwitchEvent.DiaxState`, OFF and ON, instead of the literals. Nothing else in the project needs to change for this, so those names probably already exist there. Before relying on them I still need to confirm two things. First, OFF must correspond to 0 and ON to 2. Second, the type `getState()` returns must make `==` against these names behave exactly as the integer comparison did. If `DiaxState` is an enum and `getState()` returns that enum, identity comparison is the right check. If they are int constants, the comparison stays numeric. Either way the logic is unchanged as long as the mapping holds.

I'm choosing the existing names over a local private constant in this activity or a helper predicate like `isOffOrOn`. Local constants would duplicate a definition that belongs to the event type. A helper would add indirection for five short conditions. Fully qualifying `DiaxSwitchEvent.DiaxState.OFF` is a little verbose inside these anonymous `Func1` classes, but it leaves no doubt about where the value comes from. I'll keep the anonymous classes and the `takeFirst(...).single()` structure as they are, since reshaping the Rx chain is out of scope and risky in the flashing path.

The comments have to move with the code. The startup comment, the filter comment, the flatMap explanation, the Javadoc on the retry method and the `doOnNext` comment all say "state 0" and "state 2". They should read OFF and ON so that code and prose agree. No comment should describe a state by a number that no longer appears in the code.

While I'm in here, I'll rename the parameters that carry no meaning. In the partition step, `o` becomes `firmware`, because it is cast to `Firmware` and passed to `createPartitionFiles`. The `ArrayList<File>` named `strings` becomes `createdFiles`, since it holds files, not strings, and gets added to `partitionsFiles`. In the version-reading subscriber, `s` becomes `rawFirmware`, since it is passed to `decodeFirmware` and `persistRawDongleFirmware`. These are local renames with no effect outside each method body. The ClassCastException note on the cast still applies.

A test should fix the state behaviour in place. The startup chain should ignore events other than OFF and ON. From OFF it should request read-info mode and complete only after an ON. From ON it should emit true immediately. The retry chain should not call `switchToReadDongleInfoMode()` before OFF arrives, and should emit true on the first ON afterwards. Feeding a fake switcher the same event sequences before and after the rename should produce identical emissions and calls.